The purchase-event object shared by the trade screens has changed how it exposes its pair-control flags, switch-fund flags and payment fields. The basket summary screen and the other trade screens still use the old accessors, so the app no longer builds. Every caller should match the new shape so the app compiles again, with the Continue button enabling exactly as it does today.

In BasketSummaryAndSubmitFragment, four observers drive the Continue button. isSetPaymentMethod and isSetSwitchInFund feed the second pair control through setPairControlCtnBtnSecond. isSetSwitchOutFund and the fund selection feed the first through setPairControlCtnBtnFirst, and the fund selection only counts when activedTab matches localActiveTradeTypeTab.value. After each update, btnContinue.isEnabled is set from updateContinueButton(). The shared object now exposes isPairControlCtnBtnFirst and isPairControlCtnBtnSecond as writable properties, so the setter calls no longer resolve. The fix is to assign those properties directly. I won't add wrapper setters, because the other trade screens are being moved to property access as well and one style is easier to follow. The tab guard and the recompute after each change stay exactly as they are, so behaviour should not change.

The same reshaping reaches other callers. TradeBasketFragment sets both flags when the tab changes. SwitchActivity and TradeSwitchFragment read isSetSwitchInFund, isSetSwitchOutFund and switchingFundValue as properties rather than functions. The payment fields go the other way and become setPaymentMethodSelected, setPaymentMethodValue and setPMoneyBalance calls. SwitchActivity still uses !! on the LiveData values, so an unset flag throws just as before. A test should push true and then false through each of the four LiveData sources and check that the matching flag and the Continue button's enabled state follow. It should also check that a fund selection is ignored when the active tab doesn't match.